On the heating screen, the header's heating and go-out indicators don't reflect their own rooms. Both simply copy the hot-water state: if no room reports hot water, heating and go-out show off even when rooms report them, and the reverse. Each header indicator should be driven by its own kind of data, so users see the real state of heating, hot water and go-out separately. The screen also has to keep building and receiving callbacks now that the shared response callback, the room-row listener callbacks and the status-value constants have been renamed or moved.

When the device list response arrives, the callback parses the rooms into three collections: hotWaterList, heatingList and goOutList. It then derives a header value for each. All three ternaries test hotWaterList.size() > 0 to choose between StatusValues.STATE_ON and STATE_OFF. The comment above them only mentions hot water. This looks like a copy-paste slip, and it means heatingValue and goOutValue always track hot water. The fix is to have heatingValue test heatingList and goOutValue test goOutList. I'll also reword the comment so it says that any kind with no collected values shows STATE_OFF. The rule that follows, where a STATE_OFF wins over STATE_DISABLED, stays as it is. It only changes which starting value it works from.

I'm keeping the ternary pattern rather than restructuring. Each list already exists and is filled in the same pass, so pointing each ternary at its own list is the smallest correct change. It also leaves the later merge logic alone. The edge cases are mixed responses. Some rooms may have heating but none have go-out. A response may have none of any kind, and then all three headers should read STATE_OFF.

The same file needs housekeeping to match shared code that is moving. The status constants now come from a constants package, so the model.StatusValues import becomes constants.StatusValues. The response listener's callback is now onResponse instead of onResult, as NewLightActivity also uses. The comment in onCreate that mentions the callback needs the new name too. The room-row listener methods change as well: onGoOutClick becomes onGroupAction, onHotWaterClick becomes onFavoriteAction, onPowerClick becomes onToggleAction, and onTargetTempChange becomes onSubmit. Each keeps its current body, so the behaviour for each row action stays the same. I still need to check the listener interface the adapter declares, to confirm the new names and that each old action maps to the right new method. A mismatch there would wire go-out to the wrong handler without any error.

A test should feed a response where rooms report heating but not hot water, and check that the heating header is on and hot water is off. A second case should cover go-out alone the same way. An empty set of rooms should leave every header off. I'd also check that tapping each row control still reaches the matching handler after the renames.